In the audio player activity, the "go to current track" menu handler crams its whole if/else, both the scroll and the "no current track" toast, onto one long line. The cache-service bind call in onStart is also far too wide. Both are hard to read and review. They should be reformatted with no change in behaviour, consistently with the sibling player activities.

In onOptionsItemSelected, the goto_current_track case checks that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, it calls layoutManager.scrollToPosition with that index; otherwise it shows a long Toast with R.string.no_current_track. It then sets handled to true. The check and both calls sit on one line as a brace-less if/else, so a later edit could easily attach a statement to the wrong branch, and the line is hard to scan in review. I'll expand it into a braced if/else block, keeping the condition and both calls exactly as they are. handled = true stays outside both branches.

In onStart, the bindService call that builds the AudioCache START Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE just needs a line break after the null argument. I'm not extracting a helper or reordering arguments: this is purely a formatting change, and the other player activities get the same treatment so they stay alike. Because behaviour doesn't change, no new test is needed. A quick check that the menu item still scrolls to the current track, or shows the toast when there is none, is enough.